On the resource detail screen, liking or following updates the UI right away, but if the request fails the screen keeps showing the new state with no message. When the screen is opened without a resource item in the intent, the comment list is requested before the detail has arrived, possibly without a usable resource id. If the user leaves while the detail is loading, the request is cancelled and nothing reloads it on return. Failed likes and follows should roll back with a short failure message, comments should load for the right resource, and an interrupted detail load should resume.

Today a tap on the like button flips `is_like`, the icon, the text colour and the count locally, then fires `like()`. The follow button does the same with `is_follow` and the follow icon before `follow()`. Both requests have empty error listeners, so a failed request leaves the screen claiming a like or follow that the server never recorded. Because the same endpoint serves both directions, nothing later corrects the mismatch.

To fix this, I move the two toggle blocks into `toggleLike()` and `toggleFollow()`. The click handlers call them before sending, and each error listener calls the same method again, followed by a toast ("点赞失败" or "关注失败"). A second toggle is an exact inverse. It reads the current flag and count, so the count goes back up or down by one and the "点赞" label for zero returns on its own. I prefer this to storing a snapshot and restoring it, because the existing branch logic stays in one place. One weakness remains. If the user taps twice quickly and only the first request fails, the revert flips whatever state is current, not the state that request set. I accept that for now. The broadcasts in `follow()` also still go out before the request, so other screens are not told about the revert. That needs a separate look.

The comment loading has a different cause. `initSwiperefresh()` runs on every path and posts `onRefresh()` 500 ms later. When the activity was opened with a `notify_id` and no `resourcesItem` extra, the detail is still loading at that moment, and `resource_id` is probably empty or not the real id. I keep the delayed call only when the intent carries `resourcesItem`. In the detail success path, once `mResourcesItem` parses to a non-null object, I set `resource_id` from `mResourcesItem.getId()`, call `initView()`, then call `onRefresh()`. The comment list then has a real id, and there is exactly one first load on each path. The comment above `initSwiperefresh()` and the one on the delayed post need rewording to match.

For the lifecycle, the method that calls `VolleyManager.newInstance().cancel(TAG)` kills every pending request, the detail fetch included. That leaves `loadingDialog` on screen and the detail empty. I dismiss and null the dialog there and set a new `mDetailCancelled` flag. In an overridden `onResume()` I clear the flag and call `getResourceDetail` again: type 1 with `notify_id` if it is non-empty, otherwise type 0 with `resource_id`. I use a non-null dialog as the sign that a detail load was in flight. I still need to check that the detail success and error paths dismiss and null `loadingDialog`. If they only dismiss it, every later pause would trigger a needless refetch.

Cancellation also affects like and follow. A cancelled Volley request probably never reaches its error listener, so a like cancelled in flight keeps its optimistic state without a revert. I do not address that here.

Tests should cover several cases. A failed like must restore the previous flag, icon, colour and count, including the 1→0→1 case and the "点赞" label. A failed follow must restore the icon and flag and show the toast. Opening via `notify_id` must make the comment request only after the detail arrives, and with the id from the detail. Opening with `resourcesItem` must still load comments after the delay. Leaving during a detail load and returning must dismiss the dialog and refetch exactly once, using the correct id source.